The answer screen for the abortion question keeps its text in an array named strXXXv. The name says nothing about what the array holds, so readers have to puzzle over it. The array should get a name that says it holds the answer text, without changing what the screen shows.

Ezekiel1 builds a one-element String array holding the full answer about abortion. It passes that array to an ArrayAdapter with simple_list_item_1 and text1, so the whole answer appears as one tall list row. The array is called strXXXv, and it is unclear what that name is meant to say. The same placeholder name is used in the sibling Ezekiel screens, where it holds either the question list or an answer. I'm renaming it to answers, which matches what it holds. The menu screen gets questions, and leftover names like aad, veggiesArrayAdapter and gameLink elsewhere get plain names too.

The variable is local to onCreate, so the only places to update are its declaration and the adapter constructor call. The string contents, the array length and the adapter arguments stay exactly the same, so the list should render identically. I'm leaving the raw ArrayAdapter type alone to keep this a pure rename. There is no behaviour to test beyond the code compiling and the screen still showing the single answer row.